The event bus classes and the events this fragment uses (LoginEvent, LookPlayletEvent) are moving to the shared package com.alralin.common.utility.bus, and every screen needs to follow. After the move the bus is reached through Bus.getInstance(), and the old package and its Bus.instance entry point can no longer be referenced. The subscribed-playlet detail fragment has to compile against the shared bus. It should still register for events when its view is set up, announce finished playback with LookPlayletEvent(true), and unregister on destroy before its player is released.

Right now this fragment imports Bus, BusEvent, IBusListener, LoginEvent and LookPlayletEvent from com.alralin.bus. It reaches the bus through Bus.instance in three places. initView adds the `function` listener. The player's completion branch sends LookPlayletEvent(true). onDestroy removes the listener before calling release on the player. The shared Bus in com.alralin.common.utility.bus has a private constructor and exposes its singleton only through a @JvmStatic companion function getInstance(). It has no `instance` property, so every call site has to become Bus.getInstance(), and the imports move to the new package.

I could keep Bus.instance working by adding a property or leaving a shim in the old package. That would leave two ways into one bus, and the other screens are already being moved to getInstance(), so I'm updating the calls directly.

Behaviour to keep in mind: the new sendEvent dispatches right away when called on the main looper and otherwise posts to a main-thread handler. ExoPlayer state callbacks probably arrive on the main thread, so completion should still reach listeners synchronously. addListener uses addIfAbsent, so a repeated initView will not register twice. removeListener only works if it gets the same object that was added, which `function` as a single field satisfies. The order in onDestroy stays the same: the listener is removed first, then the player is released.

Other screens are also renaming their overridden callback to onBusEvent. I still need to check how `function` is declared here and whether it overrides a callback that must be renamed too. A test should pin down three things: reaching STATE_ENDED delivers LookPlayletEvent(true) to a registered listener, a LoginEvent still reaches this fragment, and nothing is delivered to it after onDestroy.